Each order in the order list has no identifier on the client side, even though the server sends one with every entry. Without it, a screen that shows one order cannot tell the server which order the user picked, for example to open its details or act on it. Each list entry should expose the server's order id alongside its existing fields.

Right now `OrderListBean.ListBean` holds `created_at`, `is_renew`, `out_trade_no`, `paid_status`, `total_fee`, `goodList` and `status`, each with a getter only. The bean is probably filled by a reflection-based JSON mapper, so any key without a matching field is dropped without a sign. The `id` key never reaches the app, and `out_trade_no` is a trade number, not the key other calls need. I add a private `String id` and a `getId()`. I use `String` because the other beans use that type for their `id` fields, and a lenient mapper probably turns a numeric id into a string anyway.

I also sort the fields and getters of `ListBean` and `GoodListBean` alphabetically, as I am doing in `CourseDetailsBean`, `OrderBean` and `PartCourseDetailsBean`. This changes no behaviour. If the server leaves out `id`, `getId()` returns null, so callers still need a check. A test should parse a sample order-list response and assert that `getId()` returns the given value and that `getGoodList()` and `getTotal_fee()` are still filled after the reorder.